PlayerController exposes its observable playback state through fields whose types are unreadable short names such as sw1, qw1 and ow1. Anyone wiring the UI to this controller cannot tell from the declarations which field is a boolean, a long or a float state holder. The same naming has already been replaced elsewhere in the code base, for example for composition local maps and restart scopes. The controller's state fields should be declared with descriptive Compose state types. Their behavior must stay as it is.

Right now the controller holds isPlaying and isBuffering as sw1, built through y42.p(false). It holds position, bufferedPosition and duration as qw1, each starting at 0L, and playbackSpeed as ow1, starting at 1.0F. seekTo and seekToFraction each copy duration into a local typed qw1 and read it through f(). The behavior is fine. The problem is readability, and the same mismatch shows up at call sites. Another screen already casts one of its values to MutableFloatState where it used to cast to ow1, so the controller's field types should match that name.

I plan a type-level rename only. The two boolean flags become MutableState, which means importing androidx.compose.runtime.MutableState. The three long timing fields become MutableLongState and playbackSpeed becomes MutableFloatState. The constructors and the local mDuration variables in seekTo and seekToFraction change to match. I am deliberately leaving the member calls (f()) and helpers like y42.p and h52.g as they are. Renaming those would widen the change beyond type declarations and risk touching callers I haven't checked. MutableLongState and MutableFloatState carry no import, so they probably live in the same package or get introduced alongside. That still needs confirming.

Every reader of these fields in other files must compile against the new types, so I'll search for sw1, qw1 and ow1 uses tied to the controller. A test should pin down that nothing changed at runtime. The initial values should stay false, false, 0, 0, 0 and 1.0. seekTo should still clamp negative times to 0, cap at the duration once it is positive, and use Long.MAX_VALUE before that. seekToFraction should still do nothing until the duration is positive.